Calculator2 is hard to read and review because its local variables and parameters have names that mislead. A Provider is called dataContainer, a Session is called controller, an Engine is svc, a FilterSpec is logEntry or tr1, and a DelayedNode is entry. Some casts also do nothing, such as (byte) (int) on arithmetic and an (int) cast on an int switch literal. Anyone working on this arithmetic has to translate each name in their head. Every name in the class should describe what it holds, and the class should behave exactly as it does now, including its byte wrap-around and truncation.

Calculator2 works with a handful of domain types: Provider, Session, Frame, Engine, FilterSpec, DelayedNode and Scanner. Almost none of its locals are named after them. In applyRoute and adjustFrame the Provider parameter is dataContainer. In resolveNode the Session is controller and the Engine is svc. In buildChain a Scheduler is svc2, a FilterSpec is tr1 and a DelayedNode is entry. attachChain and prepareRoute call their FilterSpec logEntry and use locals such as h, ctx, value, procUnit, temp, ctrl, locator and stateManager. setActive holds a Frame in ctxSession. The arithmetic is already subtle, and the names make it worse. In buildChain, `entry.total = entry.metrics.amount - entry.total` reads like an Entry update, but it actually toggles a DelayedNode's total.

I plan to rename each local and parameter after its type or role: provider, session, engine, scheduler, spec, node, frame, item, scanner and coordinator. The same kind of cleanup is going into Engine, ConfigManager and Provider, so the names will match across these classes. I am renaming, not restructuring. Inlining the chains of temporaries or merging the repeated getInstance() calls would also tidy the code. But those calls may have side effects I have not traced, and the order of field reads and writes matters here. In applyRoute, entry.total is written inside the counter expression and read again further down. In prepareRoute, the counter has to change before handler.process runs. So every statement stays in place, in its current order.

The casts need care. `(byte) (int) (long expression)` and `(byte) (long expression)` both keep the low 8 bits, so I can drop the inner (int) in applyRoute and in resolveNode's case 118. In prepareRoute, handler.state.value may be a floating type. Java already narrows double or float to byte by going through int first, so removing the explicit (int) gives the same result there too. The `switch ((int) 19023)` cast on an int literal is pure noise. I am keeping the `(long)` in buildChain and the `(int)` in applyRoute's node.delay assignment, because those may do real narrowing.

I have to watch for name clashes. attachChain will have a local called item, and it reads `item.item.outcome`. That looks odd, but it resolves correctly: a local GroupItem, then its item field. resolveNode and setActive will get locals named session, frame and provider. Before settling on those names I still need to check whether Builder, or Calculator2 itself, has fields with the same names. Shadowing would not change what these methods do today, but it could confuse later edits. The existing comments also need updating where they name variables. The "line 45" reference in applyRoute is already fragile, and I will check that it still points to the right place.

Everything else stays as it is. Method signatures keep their types and order, so overrides such as resolveNode and adjustFrame still match Calculator, and callers see no difference. Only parameter names change, and Java callers do not depend on those.

A test should fix the current behaviour in place so that the refactor can be shown to be neutral. In applyRoute, the session counter should wrap as a byte, and frame time should become 2 * time - counter; the existing comment gives 100 and 5 giving 195. In prepareRoute, a count of 10 with state.value 5 should leave the counter at -5 before process() is called. Each adjustFrame call should reduce delay by 10092. In buildChain, two passes should bring total back to its starting value. In setActive, scaling should happen only when flag 70 and inputFlag are both set, and the result should be truncated.